The favourites screen does not build against the current ViewPager and analytics APIs. It calls a pager listener method and a cache-module screen tracker that no longer fit. Its "My Favorite" screen view should be recorded the same way the other pager screens record theirs.

Right now CollectionFragment registers its page listener with addOnPageChangeListener. When the fragment is shown, it reports "My Favorite" through getAnalyticsModule().getCacheModule().trackScreen. The sibling fragments (industry news, public company performance, internal operating performance) are being moved to setOnPageChangeListener and getPageModule().trackScreen. This fragment should match them, so screen tracking goes through one module and the pager calls stay the same everywhere. I keep the listener body and the "My Favorite" screen name as they are.

setOnPageChangeListener replaces any existing listener instead of adding another one. So I should check whether anything else, such as a tab layout, attaches its own listener to this pager that would now be overwritten. I also need to confirm that getPageModule exists on the analytics module. A check should confirm that showing the fragment records "My Favorite" once through the page module, and that swiping pages still reaches the listener.